Today only the box app itself can change the shared id value. When another app on the device calls insert, update or delete on the data URI, the call fails with a SecurityException. Other apps need to set and clear this value themselves, so any caller's insert or update should replace it and delete should clear it. The class description should say the same.

Right now `delete` and the shared `store` helper, which backs insert and update, both start with `checkOwnCaller`. It compares `Binder.getCallingUid()` with `Process.myUid()` and throws a SecurityException naming the package for any other caller. Reads via the single-row "data" column have no such guard. So other apps can read the value but cannot write or clear it, and that blocks what they need. One alternative is to keep the check and widen it to a list of allowed packages or a shared signature. But the code has no notion of which apps should be allowed, and the request is for any caller. So I drop `checkOwnCaller` and the now-unused `Binder` and `Process` imports. I also reword the Javadoc so it no longer says only this app may change the value.

The existing input handling should stay as it is. `store` still returns false when values is null or lacks the "data" key. `delete` still removes the key and returns 1. The manifest snippet already marks the provider exported. Any caller that catches the SecurityException probably still needs a look. A test should pin down three things: a write from another uid replaces the value, a query returns it, and a delete clears it.